Several robustness problems show up when talking to IP150/PCS modules. When more than four PGMs are requested, batching of the PGM status reads goes wrong after the first group of four. A background worker can stay marked as running after it finishes or is interrupted. Starting a firmware upgrade can crash if no connection has been made yet or the module model is missing. Building a PGM command for more than eight PGMs writes past the slots meant for PGM numbers. Each of these should be handled so it does not crash or produce corrupted commands.

In the PGM status loop, elementsCounter triggers a batched read when it equals 4, and pgmList is then cleared, but the counter is never reset. After the first batch it keeps climbing past 4, so later groups are never flushed on time and pile up into the leftover read at the end. Resetting it to 0 next to the clear restores batches of four. In the worker that releases sem in its finally block, running is never cleared, so a later caller probably sees it as still active. Setting running = false in the same finally covers normal exit and the InterruptedException path alike.

The upgrade path dereferences activeSocket.socket and ipModuleModel.getSerial() without any null check, so an upgrade requested before any connection, or with no module model, throws NullPointerException. I am guarding activeSocket, its socket and ipModuleModel so a null in any of them falls through to the branch that opens a new connection. I considered returning early instead, but the existing fallback is already the intended behaviour when the socket cannot be reused. That branch can still leave socket null, so the synchronized block needs a non-null monitor. Locking on this in that case avoids the crash, and the work inside still depends on success[0].

In the 21-byte PGM command, PGM numbers go into bytes 7 to 14, which is room for eight entries. With more PGMs, j runs on into toPanel[15], the action byte, and beyond, which is written afterwards or overflows the buffer. Capping writes at j < 8 keeps the layout intact, and toPanel[6] then reports at most 8. Tests should check that exactly one extra batch fires for five to eight PGMs, that running is false after an interrupted run, that an upgrade with a null activeSocket takes the new-connection branch without throwing, and that ten PGMs give count 8 with the action byte left alone.